In the checkout adapter, the code that builds a SKU image URL splits the product image path into an array called `str`. That name says nothing about what the array holds, so the loop is hard to follow. Give it a name that says it holds path segments. Behaviour must stay exactly the same.

The code splits `getProductImgPath()` on "/" into an array named `str`. It then appends every element except the last, each followed by a slash, into `strbImg`. The comment above explains the result: "img/p/12x.jpg" with name "45" becomes "img/p/45c.jpg". The comment is clear, but the variable `str` makes readers guess, and it looks a lot like the nearby `strbImg`. I am renaming it to `pathSegments`, because that is exactly what the split produces. I am not changing how the prefix is built. Switching to `lastIndexOf("/")` and `substring` would alter edge cases, such as a path with trailing slashes, where `split` drops the empty trailing strings.

This is a local rename with three uses: the declaration, the loop bound and the indexed append. Nothing outside the block refers to it. The loop bound `pathSegments.length - 1` stays the same. So a path without "/" still adds no prefix, leaving only the name. Existing tests of the image-URL output should still pass, including the no-slash case and the http/https branch.